After confirming a course download, the popup's 管理 button opens the old cache-management screen. The rest of the download flow now uses the newer cache manager. This button should open that newer screen too, still scoped to the current course, so users land in one place to manage their downloads.

Today the confirm button (confirm_dialog_configm) in CourseVideoDownLoadPopup builds an Intent for CacheManageActivity. It passes the course via the "COURSE_ID" extra from mContext.getClassTypeId(), starts the activity and dismisses the popup. The download tests already expect the download page to hand off to CacheManageActivity2. Leaving this popup on the old class splits users between two management screens.

The smallest fix is to point the Intent and the import at CacheManageActivity2 and keep the same extra key and dismiss behaviour. I'm assuming the new activity reads "COURSE_ID" the same way the old one did, but I still need to check that in its onCreate. I'll also check whether anything else still launches the old CacheManageActivity. A test should tap this confirm button and assert that the next started activity is CacheManageActivity2 and that it carries the course id extra.